The controller listens for LE Audio connection-state broadcasts so Bluetooth audio state stays current. To do that it reaches into the platform LE Audio class, which only exists from API 33. This probably causes API-level lint errors or build trouble for older targets, even though only the broadcast action string is needed. The receiver should keep registering and handling that broadcast without depending on the newer class.

Right now the receiver's IntentFilter and its `when` on `intent.action` both use `BluetoothLeAudio.ACTION_LE_AUDIO_CONNECTION_STATE_CHANGED`, and the file imports `android.bluetooth.BluetoothLeAudio` for it. That class is API 33+. The value is a compile-time String, so at runtime it is probably inlined. Still, the import and field reference tie this file to that API level and probably trigger NewApi-style lint checks. An SDK_INT guard around the registration would work, but it splits the filter setup and the `when` branch for no real gain: registering an action that an older platform never sends does no harm. So I drop the import and refer to an unqualified `ACTION_LE_AUDIO_CONNECTION_STATE_CHANGED` in both places.

That name has to resolve in this class's scope, for example a companion or top-level constant. I still need to check that it exists and holds exactly the same action string as the platform constant. If the string is off by even one character, LE Audio connects and disconnects would silently stop updating the Bluetooth audio state. The `when` branch still groups the LE Audio action with the A2DP, headset and car-mode actions, so handling stays unchanged. A test should confirm two things: that the filter contains the action, and that delivering an intent with that action string goes through the same Bluetooth-audio-state path as the A2DP case.